Lambdas and handlers throughout the app return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. The two are different objects, so equality checks against `Unit` and typed `Function` contracts can misbehave. Every "no value" result should be the real Kotlin `Unit`.

In `ComposeBranchFunction.invoke`, a local named `value` is set to `UnitValue.INSTANCE` and then handed out as the "nothing" result for the branches. The same sentinel is returned from many other function objects, such as `ActionWrapper`, `ClickHandler`, `TitleContent` and `ScreenContent`. `KeyAwareScreen` also stores it as the value of `StateKeys.inactive`. Kotlin code compares these results with `Unit`, and the test in `ComposeFoundationPiecesTest` asserts on that property. A separate singleton is never equal to `kotlin.Unit`, so those comparisons fail.

I can't keep `UnitValue` and give it an `equals` that matches `Unit`, because that stays asymmetric. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which works unchanged from Java. I'll change the local's type too. Every remaining use of `UnitValue` needs a project-wide search. The tests should assert equality with `Unit` for the inactive property and for lambda results.